The pay-details screen still imports its response bean, MD5 helper, toast helper and payment-password widget from the old nonoil packages. Most of those duplicates now live elsewhere in the project, and other screens are moving to those copies. This screen should use the same shared classes so that the old copies can be retired. Password hashing and behaviour must stay exactly as they are.

ActivityPayDetails imports Fuel100CardMonthResp from com.dravadex.nonoil.bean, Md5, ToastUtil and PayPwdView from nonoil's utils and widget packages, and hashes the entered password with Md5.md5(password) before getOrderInfos runs. The same classes are being pointed at shared homes across the codebase. Fuel100CardMonthResp comes from the yltx_response entities, ToastUtil from the oil.partner utils, and PayPwdView from the pay module's view package. The sibling ActivityFLPayDetails is getting the same import set. If this file keeps the old imports, it pins the nonoil copies in place. It could also mix two Fuel100CardMonthResp types where the presenter and repository signatures now use the shared one. Leaving it behind would most likely be a compile error rather than a style issue.

I am swapping the imports and replacing Md5.md5 with EncryptUtils.md5 from the xitaiinfo library. It is already a dependency, so I don't need a local wrapper. What I still need to check is that EncryptUtils.md5 gives the same digest format as the old Md5.md5: lowercase hex and the same encoding of the input. If it does not, the server will reject every payment password. A test should hash a known password with both the old and new helpers and assert the two outputs are equal. I also need to check that the new PayPwdView exposes the same listener and layout attributes this activity uses.